Taking a series out of a group in the series library dialog does not update the dialog's group membership state. The result lands in the library's category list instead, which adding a series does not touch. Removing and adding should update the same membership state, so the dialog stays correct.

Right now seriesContentUpdateCoroutine calls ComposeUtils.fetchMappedList with false and the view model's coroutineScope. It then writes the result into libraryState's categories field, inside a compareAndSet retry loop. FetchCategorySeriesAction handles the add side with true and writes selectedCategoryItems. So the two directions write different fields, and the removal overwrites the category list itself. I want both paths to feed one field, dialogGroupMemberships. Both should call the same fetchMappedList, backed by favoritesRepository instead of a coroutine scope or holder.listSource, since that signature is changing too.

I keep the fetch outside the loop, so a retry only redoes the copy. I keep the compareAndSet loop rather than switching to update. It already preserves concurrent changes to other fields, and only the target field changes. The state class needs the new field, and other readers of categories and selectedCategoryItems probably need a look. A test should check three things: removal updates dialogGroupMemberships, categories stays intact, and a concurrent state change during the copy survives.